Firing a stack of unfired clay vessels at a lit campfire currently swaps the whole held stack for one fired item, so every other vessel in the stack is lost. Firing should use up only one vessel and leave the rest unchanged.

At the moment, once the use finishes and `isLookingAtLitCampfire` still holds, the method plays the fire sound and returns `new ItemStack(firedResult.get())`. The stack that is returned replaces the held stack. If the player was holding several unfired vessels, they all disappear and only a single fired item is left. The comment even says the result is a single fired item, but it ignores the fact that the input could be larger than one.

My fix is to shrink the held `stack` by one. If that empties it, I return the fired item directly, which keeps the single-item case the same as before. If vessels remain, I return the shrunk stack so they stay in hand, and I put the fired item into the inventory with `player.getInventory().add`. When the inventory is full, I fall back to `player.drop(fired, false)`. The path where the fire goes out stays the same and returns the stack untouched. Tests should cover a stack of one, a stack of several with free inventory space, and a stack of several with a full inventory.